The login navigation graph and its destinations break when a route or argument name comes back as an empty string. The graph then registers under a blank route and navigation cannot resolve it. Each route and argument name needs a usable non-empty value so the login flow keeps working.

In NavGraphs, loginRoute and rootRoute are produced by a decode helper that writes into an out array. The result is cast to String and interned. Nothing checks whether that string is empty. The same pattern appears across the destination objects for base routes and for nav argument names such as contacts and username. An empty route makes NavGraph and navArgument registration meaningless, and a lookup by an empty argument key finds nothing. I prefer a fallback at each use site over reworking the decoders. The decode routines differ per file and are reflection-driven, and some already short-circuit to "" on empty input. One of them will also return "" when keys is empty. Defaulting only when the decoded value is empty, via ifEmpty, leaves a non-empty decode untouched.

The fallbacks come from string resources, fetched through AppBootstrap.getAppContext(). That means importing AppBootstrap and the app R class, and declaring login_route_graph and login_route_root_graph in resources. I still need to confirm the app context is available before these object initializers run. A test should force an empty decode and assert the graph routes equal the resource values.